Calling the boolean game rule's static type factory from the GameRules mixin does not work at runtime. The nested mixin that targets the boolean rule class has to make that static factory reachable, so that new boolean game rules can be registered without crashes or mixin application errors.

Today the nested mixin for class_1928.class_4310 (GameRules.BooleanRule) is a static class. It declares a private `value` field and marks the static method_20759 as @Shadow, with a body that throws AssertionError. Outer code in GameRulesMixin calls BooleanRule.method_20759(...) to get a class_4314 type for a new rule. That call goes to the mixin class directly, not to the target, and mixin classes cannot be referenced like that. So the call probably ends up in the throwing stub, or in an illegal class reference, and it never reaches the real factory.

The usual way to expose a target's static method for outside callers is an accessor interface with a static @Invoker("method_20759"). I am turning BooleanRule into an interface and importing Invoker. The `value` field goes away because nothing here needs it. The stub body still throws AssertionError, since mixin replaces it. The outer call site can probably stay as BooleanRule.method_20759(...), but the mixin config entry for this nested class needs a look. A test should register a boolean rule through this path and confirm it is created with the given default.